The poll-result fetch in the group view model still goes through the old continuation-object path: it builds a GetPollResultCoroutine, passes a trailing null, and hands it to groupRepo.apiCall. The repository is moving to suspend methods wrapped in apiCall. The poll fetch should use that shape too, so one call style remains.

Today fetchPollResult sets the LiveData to LOADING. It then switches to Dispatchers.IO and calls groupRepo.apiCall with a GetPollResultCoroutine built from the repo, the poll id and a trailing null. It then returns to Main before publishing, as its comment requires. GroupRepo already has a suspend getPollResult(pollId) that wraps groupApi.getPollResult in apiCall. So the continuation class only duplicates that. Several other call sites in this migration keep their continuation classes and wrap them in a lambda, such as apiCall { X(repo, ...)() }. Here, though, a direct repo method exists, so calling it is simpler than wrapping GetPollResultCoroutine.

The change is to call groupRepo.getPollResult(pollId) inside the same IO block and to drop the GetPollResultCoroutine import. Loading, the dispatcher switch and publishing on Main should stay as they are. I still need to check that result's declared type matches what getPollResult returns, probably a Resource of VoteResponse. I also need to check whether GetPollResultCoroutine has other users before deleting it. A test should confirm that the LiveData moves from LOADING to the repo's result, set on the main thread.